Several Robolectric test classes carry their own copy of the same steps for choosing a day in a date picker dialog: grab the latest dialog, set the date, press OK, idle. Some also hand-roll their own polling loops to wait for background work, each with its own limit. The shared test support should cover both so that the tests stay short and behave the same way.

Today TestSupport has idleUntil, which polls done up to 500 times, idling the main thread and sleeping 10 ms between checks, so it gives up after about 5 seconds. That is too short for the Excel export in TaskActivityTest and the progress dialog in FinanceActivityTest. That is probably why those tests poll on their own, with Thread.sleep(50) and caps of 600 and 1200. So I'll add an overload that takes a number of seconds. The loop runs seconds * 100 times, and the old signature passes 5, so its limit stays the same. After the loop I also call idle() once more, so whatever the last tick posted is drained even when the condition is already met or the loop times out. awaitProgressClosed then needs 60 seconds, and the file wait needs 30, which are close to the caps they already use.

For dates, I'll add a pickDate(year, month, day) that casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE, and idles. Opening the dialog differs from caller to caller: requestFocus, performClick, or a click followed by idle. So that step stays in the callers. The callers then drop their DatePickerDialog, DialogInterface and ShadowDialog imports, and some add an import of TestSupport. The existing assertions on the formatted date text should keep passing unchanged.